Plex discovery reports a device as found whenever any host answers the poll with a non-empty body, even if that reply holds no Device key. It also stops the 5-second discovery timeout at that point. Non-Plex responders therefore look like successful finds and hide real "no server" timeouts. Only replies that actually contain a device should count as a discovery.

In the response callback, PlexDiscovery right now posts MSG_DISCOVERY_FIND and removes MSG_DISCOVERY_TIME_OU as soon as response.body() is non-null. That happens before the body is parsed at all. Any HTTP reply, such as an error page or some unrelated service, cancels the timeout. The UI then believes discovery succeeded even though no "key" attribute is ever found, and the user never sees the timeout path. The fix is to move the find message and the timeout removal into the "key" attribute case of the XML parse. They then fire only when a Device key really exists. The constructor comment about what cancels the timeout needs updating to match.

One edge case: the "key" branch can run several times per reply, once per Device key, and across hosts too. So MSG_DISCOVERY_FIND may be posted more than once. The handler probably needs a look to confirm it tolerates repeats. Removing the timeout again is harmless. A parse error that happens before any key is found now leaves the timeout armed, and I think that is the right result. A test should check two things. A body with no Device key must still let the timeout fire. A body with a key must post the find message and cancel the timeout.